When two settings are changed in quick succession, one of the changes can be lost. For example, switching the location mode and then setting the search radius right away can leave the stored settings with only the radius changed, the mode reverted. A change can also write back stale or default values for fields the user never touched, such as the stored API key, if it happens before the screen has picked up the saved settings. Every update should change only its own field and keep both earlier quick updates and all other stored values intact.

Right now every update function in SettingsViewModel launches a coroutine in viewModelScope. It reads settings.value, copies it with one field changed, and hands the whole object to settingsRepository.updateSettings. settings is a StateFlow built with stateIn, WhileSubscribed(5000) and an initial Settings(). So the base for each write is whatever that cached snapshot holds at that moment. The comment in updateLocationMode says this outright: every other field is written back "as this flow last held it".

There are two ways this goes wrong. First, the snapshot lags the store. After updateLocationMode writes, the StateFlow only reflects the new mode once the repository flow emits again and stateIn collects it. If updateSearchRadius runs before that, it copies a snapshot with the old mode and writes it back, and the mode change is gone. Second, if nothing is collecting yet, settings.value is still the default Settings(). A write based on it would replace stored fields like apiKey with defaults. That is probably what happens when a view model is created and used before the UI subscribes.

Reading settingsRepository.settings.first() instead of settings.value fixes the stale base, because each update starts from what is actually stored. That alone does not stop two launched coroutines from interleaving, though. Both could read the same stored state before either writes, and the later write would still drop the earlier change. So I want the read-copy-write to be serialized. A Mutex held around the whole block, in a small private helper (launchUpdate) that every update function goes through, does that. Each update then sees the result of the one before it. I considered an atomic edit inside the repository, which would be cleaner across multiple view models. But the repository only exposes a flow and a whole-object updateSettings, and changing its API is a larger move than this fix needs. I also considered dropping viewModelScope.launch in favour of suspend functions, which would push the ordering problem onto every caller. The lock keeps the public functions exactly as they are.

A few details to get right. Ordering under the mutex: withLock is fair in kotlinx, so coroutines queue roughly in the order they try to acquire it. Launched coroutines on the main dispatcher start in call order, so the mode change lands before the radius change. Cancellation still works as before, since everything runs in viewModelScope: clearing the view model cancels a pending or queued write, and the existing comment about that stays true. first() relies on the repository flow emitting the current stored value on collection. That is probably true of a DataStore-backed flow, but I should check. updateMaxTemperature still passes null through unchanged, and the log lines stay as they are.

The class KDoc should now say that updates copy the stored settings, not the current snapshot. The comment in updateLocationMode should be reworded the same way. Nothing else in the public surface changes. The settings StateFlow is still there for the UI to observe.

The test should pin down both failure modes at once. Store Settings with a non-default apiKey. Create a fresh SettingsViewModel with no collector on settings, so the snapshot is still the default. Call updateLocationMode(STATIC) and then updateSearchRadius(25) back to back. Wait until the stored radius is 25, then assert that the stored settings equal the saved key, static mode and radius 25 with nothing else changed. If either the lock or the stored read were missing, either the mode or the key would be lost.